The validation code in OuterClassAnnotations casts the results of getFile() and getHeader() to com.google.protobuf.MessageOrBuilder before comparing them to their default instances. The casts do nothing and obscure simple checks. I want these comparisons written plainly, with validation behaviour unchanged.

In the validation method, each required-field check takes getFile() or getHeader(), casts the result to com.google.protobuf.MessageOrBuilder, and calls equals against File.getDefaultInstance() or ProtoFileHeader.getDefaultInstance(). The getters already return message types. The cast is an upcast, and equals dispatches to the message's own implementation either way. So the cast changes nothing at runtime and is only noise. The same pattern shows up three times: the file check, the header check, and the repeated file check under the entity ID rule. Related cleanups elsewhere drop a cast through Object in getFileOrBuilder and backquoted identifiers in Kotlin, so this fits a wider tidy-up.

I call getFile().equals(...) and getHeader().equals(...) directly and leave everything else as it is. That keeps the documented duplicate violation for a default file with the same field path and different messages. Tests should confirm the violation count and messages stay the same for a missing file, a missing header, and both set.